Incoming call push notifications misbehave in two ways. A push whose request id is missing or not numeric crashes the messaging service instead of showing the call. When a second call arrives soon after a first, the first call's pending 15-second auto-dismiss can still fire and remove the newer notification early. Calls should always display, and only the latest call's timer should dismiss it.

Right now onMessageReceived builds the call object with requestId.toLong(). If the payload carries an empty or non-numeric string, that throws NumberFormatException and the notification never shows. Falling back to 0L with toLongOrNull keeps the call visible. A zero id is probably tolerated downstream, but I still need to check what the call screen does with it. The other problem is the auto-cancel. Both notification paths create a fresh Handler(Looper.getMainLooper()) and post a 15-second cancel. Nothing tracks those runnables, so an older runnable can cancel the newer notification, most likely when both calls share notificationId.

I am putting one main-looper Handler in a private companion object. Service instances can be recreated, and a per-instance field would lose the earlier pending callbacks. Before each post I call removeCallbacksAndMessages(null), which clears any earlier dismiss so only the newest timer runs. This touches both notification branches. A test should cover two things: a non-numeric requestId no longer throws, and a second call within 15 seconds is not cancelled by the first call's timer.